Callers that want a RecyclerView to take a touch gesture away from its children, based on a condition they decide per MotionEvent, have no shared helper. Each one writes its own item-touch-listener boilerplate. A small reusable way to do this, alongside the existing list helpers, is wanted.

The list-helpers file today only offers RecyclerViewUtils, which scrolls to a position after checking it is within 0 until the adapter's item count. There is nothing for touch handling. So any screen that needs the list to claim a gesture before its children see it must build an OnItemTouchListener inline. That repeats the same anonymous object everywhere. I plan to add a top-level extension on RecyclerView, taking a (MotionEvent) -> Boolean predicate, that registers a SimpleOnItemTouchListener whose onInterceptTouchEvent returns the predicate's result.

I'm extending SimpleOnItemTouchListener rather than implementing the full interface. It already provides no-op onTouchEvent and onRequestDisallowInterceptTouchEvent, so only interception is overridden. I'm making it an extension function instead of another member on the object, because callers read more naturally as list.setTouchInterceptor { ... }.

The name says "set", but it adds a listener. Calling it twice stacks two interceptors, and nothing removes them, so callers should call it once per list. Once the predicate returns true, RecyclerView routes the rest of that gesture to the listener's onTouchEvent, which does nothing here. A test should check that a true predicate stops a child from receiving the event and a false one lets it through.